The sprite-setting helper in ParticleActor still casts each emitter to ParticleEmitter, even though the effect's emitter list is already typed. The redundant cast and the import it needs add noise and compiler warnings. The cleanup should leave behaviour unchanged.

Today the method that sets sprites on one emitter returns early when getEmitters().size is less than or equal to index. Otherwise it fetches the emitter at that index, casts it to ParticleEmitter, and calls setSprites(sprites). The cast looks left over from a time when the emitters array came back as a raw or untyped Array. With the libGDX version this project probably builds against now, getEmitters() returns a typed Array of ParticleEmitter, so get(index) already has the right type. That makes the cast redundant, and the ParticleEmitter import exists only to support it.

I'll call setSprites straight on the result of get(index) and drop the import. The bounds check stays exactly as it is. A negative index is not guarded against now and won't be guarded against after this either. There is no runtime change, so the real check is that the file still compiles cleanly against the current libGDX. If the project is ever moved to a libGDX version where getEmitters() is untyped again, the cast would be needed again. A test that sets sprites on a valid index and on an out-of-range index should behave the same as before.